The cancellation screen's code refers to the return date, return address, return remark and second timeline views by names that the return-detail binding does not provide. The screen should be able to reach these views under those names so it compiles and fills in the return section correctly.

Right now CancellationReturnDetailBinding only exposes its views under their layout-derived names: returnDate, returnAddress, returnAddressNote, returnTime and so on. The reworked cancellation screen binding is being restructured, with new timeline step bindings and a separate returnDetail section. Code using the detail section probably expects returnDateText, returnAddressText, returnRemarkText and timelineTemplate2. Renaming the existing fields would break any current callers of returnDate or returnAddress. Changing the layout ids would mean regenerating the binding. So I'll add extra @NonNull final fields that point to the same view instances, assigned in the constructor from the parameters it already receives. The constructor signature and bind() stay the same.

One odd point is timelineTemplate2. I'm pointing it at the returnTime text view, which is a guess at what the screen wants there and needs a check against how the fragment uses it. A test should bind the layout and assert that each alias is the same object as its source field: returnDateText is returnDate, returnAddressText is returnAddress, returnRemarkText is returnAddressNote, and timelineTemplate2 is returnTime.